The image loader that applies a cross-fade still points at the public Glide request and transition classes and at the Kotlin runtime's Intrinsics. The rest of the SDK's image code uses the SDK's own internal copies under com.igaworks.adbrix.internal. This class should use those same internal types, so every image request follows one set of classes and cannot clash with whatever Glide or Kotlin version the host app ships.

Today ImageLoader builds its request from the public RequestBuilder and RequestOptions. When useCrossFade is set, it also creates a DrawableTransitionOptions whose field a is set to a DrawableCrossFadeFactory of 300 ms, and it uses kotlin.jvm.internal.Intrinsics for null checks. Other image classes, such as SignedImageRequestLambda and SaveBitmapToFileCoroutine, are moving to internal equivalents under com.igaworks.adbrix.internal. If this class keeps the public types, its builder and options objects will not match the ones those helpers produce and expect. It would also still depend on the host's library versions.

So I am pointing the imports at the internal DrawableTransitionOptions, RequestBuilder, Intrinsics and RequestOptions, and at CrossFadeFactory in place of DrawableCrossFadeFactory. The call structure stays the same, and so does the 300 ms duration. The com.bumptech.glide.Glide entry import is left as it is. SaveBitmapToFileCoroutine keeps it too, but whether what it returns lines up with the internal builder still needs a look. A test should check that the class compiles against the internal types, and that with useCrossFade true the transition is applied with the 300 ms factory. With useCrossFade false, no transition should be added.